In CustomerRequestMilkActivity, the runtime permission checks for location and storage compare the SDK version against a bare number, 23. That hides which Android release the check refers to and is easy to misread. The checks should name that release directly, with the same behavior.

Right now, two blocks request permissions: one for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and one for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each one calls requestPermissions with request code 200, but only when Build.VERSION.SDK_INT >= 23. The literal 23 is Android M (Marshmallow), the release that introduced runtime permissions. The code works, but a reader has to know that mapping, and lint tools usually flag the raw number. I'll switch both comparisons to Build.VERSION_CODES.M. It has the value 23, so the condition and the runtime behavior do not change.

I'm not adding a helper method or an @RequiresApi annotation. The point is readability, and both sites are one-line checks. Both request code 200 values stay the same. Both blocks sit inside some enclosing condition that I'm not touching. Since nothing behaves differently, the test only needs to confirm that permissions are still requested on API 23 and above and skipped below that. Other files in the project probably contain similar literal checks, and those are worth a look.